Several Kotlin-generated callbacks, such as the video looping listener, run their null checks through an unclearly named helper, `t.g`, in Glide's engine package. A null check should not depend on an image-loading library. It should use the standard Kotlin runtime null-check, so the code reads clearly and does not depend on Glide.

Right now `VideoCompletionListener.onCompletion` takes the stored `videoView`, passes it to `com.bumptech.glide.load.engine.t.g` with the label "$this_apply", and then calls `start()` on it. That `t.g` call is a parameter null-check, but it lives under an unclear single-letter name inside Glide. The same pattern shows up in the ad bindings, the ad listeners, the video lifecycle observer and the purchase listener. This class has no reason to import Glide. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string, which is the standard Kotlin runtime call for this check.

I'll keep the message label unchanged so that any failure text stays the same. The edit is only the import and that one call, repeated in the other classes that use `t.g`. Other files probably still reference `t.g` and need a search. A test should pin down that a completion event restarts playback, and that a null view fails through the Kotlin null check.